Dragging a resize handle on a point annotation, such as a stamp, puts its center far off. The half width and height are subtracted in raw size units, but placement points are page fractions. Handle drags should move the center by half the annotation's size as a fraction of the page, and a test should cover it.

In PointAnnotationBase.updateGrabPoint, each handle case other than Center sets the placement point to newLocation plus or minus getWidth()/2 or getHeight()/2. The placement point and newLocation are page fractions in the 0–1 range, while getWidth and getHeight are probably in image units, as drawHoverRectangle suggests. So dragging RectRight to x = 0.5 on a stamp of any real size throws the center well off the page. I'll work out halfWidth and halfHeight once, by dividing the size by imageDims width and height and halving, and use them in every handle case. The Center case and the sign conventions stay as they are. One point to keep in mind: imageDims must be set, which likely happens when the annotation is drawn.

The test in BurnAnnotationsTest takes the stamp from Annotations.everyType(), draws it so its dimensions are set, and drags RectRight to (0.5, 0.5). It then asserts that the center x falls strictly between 0.3 and 0.5. That pins the center to the left of the handle by a plausible fraction, without hard-coding the stamp's size.